After saving a clinic through the add-clinic wizard, the app returns to the clinic list, but the wizard's Next and Previous buttons are still on screen and the title does not change. Pressing Next there would submit again. Returning to the list should show the list's own title and no wizard buttons.

When the pager position in addUpdateViewPagerPositionEvents is above 0 and the request comes from the next-action button, the back handling resets the position to 0 and navigates to openMyClinicsFragmentRoute. It then returns early, skipping the back-stack handling. Nothing in that path touches the screen state. Whatever title and button visibility the wizard last set therefore carry over onto the list. The buttons stay visible over a screen that shouldn't have them.

The list's look probably comes from a MyClinicState whose currency field carries the title string. Setting the state to manage_your_clinics_text is the same title the list uses, and it probably also hides the wizard's buttons. So I'll call updateState with that state just before navigating, and avoid toggling the buttons one by one. A plain back press (updateAddUpdateViewPagerOnPrev) stays as it is.

A test should save a clinic, wait for the list's title, and assert that primaryButton and actionButton are not shown. It should also check that a wizard opened afterwards, whether adding or editing, starts on page 0.